The UI tests for the home tabs and settings screens print a lot of debugging output on every run. They dump the visible screen contents line by line and, in one case, the texts of the download dialog. This noise buries the useful parts of the test log and makes failures harder to read. The tests should run quietly while checking exactly what they check today.

In HomeTabsTest, several steps call home.screen().forEach { println("   $it") }. They come after the home screen opens, after the second tab is selected, and after logout. One println also prints the download dialog's texts. SettingScreensTest does the same screen dump right after launching LastDayActivity, SettingNotificationActivity and StatusTimeSettingActivity. These look like leftovers from writing the tests, used to see what was on screen. None of them affect an assertion. Each only walks a list and prints it, so removing them changes no test outcome. The calls to settle(), next() and the dialog lookups stay exactly as they are.

I could keep the output behind a verbose switch, or send it through a logger. But nothing reads this output, and the assertions already describe what matters, so plain deletion is simplest. If someone needs a dump again, screen() and texts() are still there to call. Those helpers might now be unused in some places, but other tests probably still use them, so I'll check before touching them. Other test classes in the project may carry the same println dumps, so I'll search for screen().forEach and remove those too. No new test is needed. The existing assertions should simply keep passing unchanged.